The holder that defers drawing the visa information card no longer matches the card it wraps. The card now takes its state under a different parameter name and reports analytics as a string event instead of a dismiss callback. The wrapper must forward the right arguments again so the check-in review screen builds and the visa card sends its analytics.

VisaInformationCardContentLambda keeps every argument for VisaInformationCard and calls the card later from its composable invoke. Today it holds an onDismiss callback of type (VisaInfoViewState) -> Unit and passes its state as `state`. The card itself now takes the state as `infoViewState` and takes a `sendAdobeAnalytics: (String) -> Unit` in place of onDismiss, so the wrapper no longer fits it. Sibling hosts such as ContactInformationCardHost and ContactInfoCardRecompose are being realigned with their cards in the same way.

I'll replace the onDismiss field with a sendAdobeAnalytics field of type (String) -> Unit and forward it. I'll keep the private field named `state` and only change the named argument to `infoViewState`. That keeps the constructor change to one parameter. Every place that builds this lambda still needs a look, because callers passing onDismiss must now pass an analytics sink. A check should confirm that the visa card composes from the wrapper and that the analytics callback receives the string event.